The hashtag post fragment and the stream fragments pass bare integers such as 800 and 806 as activity request codes, explained only by comments. Those numbers must match what the result handlers check elsewhere, and a typo would silently break message refreshes after viewing or composing. The codes should come from one shared, named source used consistently across fragments.

In this fragment, launchMessageDetailActivity starts MessageDetailActivity with request code 800, and launchComposerActivity starts ComposerActivity with 806. A comment next to each literal says what the number means. StreamFragment's onActivityResult switches on those same literals, and it also checks result codes 801 and 802 to remove or update a message. Nothing ties the launching side to the handling side except the numbers matching by hand.

I'll import the shared Code constants and use Code.MESSAGE_VIEW and Code.MESSAGE_COMPOSE here. The old comments become redundant, so they go. Sibling stream fragments and AllRecipientsListFragment get the same treatment in the same pass, so that the launch sites and the onActivityResult handlers name the same constants. I probably need to confirm that the constant values stay 800 and 806. Other activities may still return or compare the raw numbers, and any handler left on a literal would quietly stop matching if a value ever drifted. A test should pin down that viewing or composing from this fragment still triggers the update, remove or refresh paths in the handler.